DepartureClearanceGeneratorTest is flaky. EBBR's first METAR arrives at some point after sign-in and moves the ATIS letter on. Depending on timing, a clearance can quote one letter while the test expects another. The tests need a fixed ATIS letter so they pass every time.

Right now signIn() starts the NetworkSession and signs in, and then the tests go straight to filing pilots and checking clearances. EBBR's first METAR lands asynchronously, and that first METAR advances the EBBR ATIS letter. So the letter the generator quotes depends on whether the METAR has arrived yet, which is a race. I could make the assertions accept either letter, or have each test read the letter fresh. Both would hide the timing instead of removing it. The simplest fix is to settle the state once in signIn(): after signing in, use NetworkSession.waitFor until Db.OPS holds a Metar for "EBBR".

That needs the Metar import from database.ops. I'll leave a short comment explaining why the wait is there. I'm assuming only the first METAR moves the letter. Later METAR updates probably don't arrive during the test run, but that is worth a check. waitFor should time out and fail if the METAR never comes, so a broken feed shows up as a clear failure instead of a hang. The tests should then assert one stable letter in every clearance.